For KeyWay Markets companies, the net worth dropdown on the CFD global full sign-up financial info step shows the plain KeyWay labels instead of the KeyWay Markets ones. The labels should match the list those companies are offered, so users see the correct net worth wording.

Right now getNetWorthListener picks the SpinnerSelectStringCallBack, which reads titles from NetWorths.NET_WORTHS_KEYWAY, whenever model.isKeyWayCompany() is true. Otherwise it uses the SpinnerSelectCallBack that resolves labels through getNetWorthItem. The comment on that second branch says it already handles KeyWay Markets companies by using NET_WORTHS_KWM, and plain NET_WORTHS otherwise. A KeyWay Markets company probably also passes isKeyWayCompany(), so it lands in the KeyWay-only branch and never reaches the KWM labels.

The smallest fix is to tighten the condition so the KeyWay string callback only applies when isKeyWayCompany() is true and isKeyWayMarketsCompany() is false. I prefer this over adding a third branch because getNetWorthItem already covers the KWM case. I also reword the comment so it says this branch is for companies that are not KeyWay only. A test should check that a KeyWay Markets model gets NET_WORTHS_KWM titles, that a plain KeyWay model still gets NET_WORTHS_KEYWAY titles, and that other companies get NET_WORTHS titles.